When the server's reply to a profile change does not contain the expected ["…"] wrapper around the path, the activity crashes on a substring error. Instead, the user should see the loading dialog close and a "修改失败" (change failed) message.

In PersonMainActivity's handler, msg.obj is turned into a string. The code then takes the text between the first [" and the last "] using indexOf and lastIndexOf, passed straight into substring. If the opening marker is missing, indexOf returns -1 and the start becomes 1. If the closing marker is missing or sits before the start, the end index is too small. In the second case substring throws and the app dies, and the progress dialog is left behind. The existing comment already admits this.

I compute both indices first. If start is negative or end is less than start + 2, I dismiss the dialog, show a long "修改失败" toast and break out of the case. This matches how a failure is presumably reported elsewhere in the handler. A test should cover a well-formed ["a/b.jpg"], input missing either marker, and the case where "] comes before [". The off-main-thread Toast in request is a separate issue that I leave for another look.